When an app outside the allowed list is blocked, the "is not an allowed app" toast should name the app by its readable label, such as "Game", and not only by its package. This must hold even when the label is a styled CharSequence rather than a plain String, as labels from resources can be.

The accessibility-service test installs GAME, NOTES and VIDEO and allows only NOTES. It then brings GAME to the foreground and checks two things: the app is sent home, and the latest toast contains "is not an allowed app". It never checks that the message names the app in a way a user would recognise. The companion channel test now expects the block dialog to read "Game(" + GAME + ")". So the label has to be looked up and used in the message on both paths. The label may come back as a SpannableString, so it should probably be taken as a CharSequence and turned into text, not assumed to be a String.

In this test I give GAME a styled label through the shared fixture's styledLabel helper before the activity starts. After the toast appears, I assert that it also contains "Game". I keep the existing assertions as they are, so the test still checks the redirect home and the fallback wording. The code that builds the label still needs a look to find where a CharSequence label might be dropped or mishandled.